Several names in the app's Java code say nothing about what they hold. The copyright fields in Constants are called soft and soft2, the script that tells the game WeChat is missing is called toolss, and the privacy dialog's two clickable spans are named _CS_1 and _CS_2. AppActivity's counters are num and num3. Anyone filling in the copyright placeholders or reading the dialog code has to guess what each one is for. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to maintain and the placeholders are easier to fill in correctly.

In DialogActivity, onCreate calls check() and then fills the bottomt TextView with a three-line footer: the copyright holder from Constants.author, the software registration number from Constants.soft, and the certificate number from Constants.soft2. The labels in the footer text make clear what soft and soft2 mean, but the Constants fields don't. So I'm renaming them softwareRegistrationNumber and certificateNumber. The placeholder values YOUR_SOFTWARE_REGISTRATION_NUMBER and YOUR_CERTIFICATE_NUMBER stay as they are, so anyone filling them in sees the same strings as before.

There are two nearly identical blocks further down the class that build the privacy-tips SpannableString. Each one creates two ClickableSpan objects named _CS_1 and _CS_2 and attaches them at key1_index and key2_index. Since the first sits on key1 and the second on key2, I'll call them termsSpan and privacySpan. I'm renaming them in both blocks so the blocks still read alike. Each pair is a set of local variables in its own method, so reusing the same names in both places won't clash. The span ranges, the SPAN_EXCLUSIVE_INCLUSIVE flags, the onClick bodies and the updateDrawState overrides all stay the same.

I could have merged the two duplicated dialog builders into one helper, since the code clearly invites it. I'm choosing not to. This change is about names only, and merging would mix a behavioural restructuring into a pure rename, which makes review harder. It's probably worth doing separately later.

Other code reads these fields, so it has to change at the same time. Constants gets the new field names. toolss becomes noWeixin, to match the showNoWeixin() call it evaluates. AppActivity needs updates in wxLogin and its comment. I'll also give its counters clearer names while I'm there: num becomes loadCpCalls and num3 becomes iconAdCalls. The `<= 3` threshold stays. A local in callJsFunction also gets a plainer name, and the width and height locals in NativeStreamActivity2 get clearer ones. Both test classes reference the old constant names, so they need the same edits. Because these are public static fields, I still need to search the rest of the project for any other users of soft, soft2 or toolss before the old names go away.

For tests, DialogActivityTest should keep asserting that the tips text carries exactly two ClickableSpans and two ForegroundColorSpans. It should also check that the bottomt footer contains author, softwareRegistrationNumber and certificateNumber. WXEntryActivityTest should still confirm that wxLogin evaluates the noWeixin script and sends one snsapi_userinfo request with state "weixin". If the build compiles and these assertions hold, the rename has changed nothing observable.